Several tabbed activities each carry the same copy of a loop that removes the fragments the manager restored into their container before adding the first tab's fragment. Each copy has to be kept right by hand. Make this cleanup shared, so every tabbed screen gets the same behaviour after recreation (after a rotation, for example) from one place.

Today HomeActivity, ShopActivity, CouponActivity, MessageActivity, MyOrderActivity, CarInformationActivity, GiftDetailActivity and GoodsDetailActivity each begin a FragmentTransaction from getSupportFragmentManager(). Each then walks getFragments() and removes every fragment whose getId() equals its container id, and only then adds its first fragment. Without that step, a recreated activity keeps the restored fragments and stacks new ones on top of them. The code is the same in every copy apart from the container id. All of these extend BaseActivity, so I'm putting a protected helper there. It takes the container id, queues the removals, and returns the open transaction.

I return the transaction uncommitted rather than committing it. Callers still chain add and show. GoodsDetailActivity also adds a fragment conditionally, depending on whether a content url exists, before it commits. Only fragments whose id matches the given container are removed, so fragments in other containers stay as they are. The behaviour should stay identical. A test should rotate each screen and check that the container holds only the fragment that screen adds.